In FragmentViewHolder, the attach and detach handlers keep the value returned by adapter.itemIdToPosition in a local named `p`. That name is too terse. A reader has to trace back to find what it holds, even though the value drives the fragment tag, the savedStates key and the fragment lookup. I want that local renamed to something self-explanatory in both handlers, with no change in behaviour, so the attach and detach code is easier to read and review.

In onViewAttachedToWindow and onViewDetachedFromWindow, the local `p` holds adapter.itemIdToPosition(getLayoutPosition()). In the attach path it is the key for adapter.savedStates.get, and String.valueOf(p) is the tag passed to fragmentTransaction.replace. In the detach path, String.valueOf(p) is the tag for findFragmentByTag, and `p` is the key under which saveFragmentInstanceState's result goes into savedStates. So this one value has to agree between attach and detach for state restore to work. A single letter hides that, which is why I want a real name.

I'm choosing `position`, which matches the method it comes from, itemIdToPosition. Something like `itemId` would describe the input rather than the result and mislead the reader. The rename is purely local. Every use inside each method changes together, the expressions stay the same, and nothing outside these methods refers to the locals, so no other file needs touching. getAdapterPosition() is not involved.

One oddity remains: getItem still receives getLayoutPosition() directly while savedStates uses the mapped position. I leave that exactly as is, since this is a naming-only change. There is no behaviour to pin down with a new test. Existing tests of attaching, detaching and restoring saved state should pass unchanged, and it is worth checking that the build compiles with no stale reference to `p` left in either method.